When bitmap2File in BitmapUtil fails while compressing or flushing the bitmap, the FileOutputStream it opened is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether writing succeeds or throws.

Right now bitmap2File opens a FileOutputStream on targetFile, calls bitmap.compress with PNG, then flushes and closes the stream one after another. If compress or flush throws, control jumps to the outer catch. That catch only logs through L.w, so close is never reached and the descriptor stays open until the stream is eventually garbage-collected. Repeated failures, such as a full disk, can pile these up.

I'll wrap the compress and flush in a try with close in a finally. That is the smallest change that fits the existing outer try/catch, and it keeps the return of the absolute path and the logging as they are. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the conservative choice. If close itself throws, the outer catch still handles it. A test should make the output stream fail during compress or flush and confirm that the stream gets closed.